The `Common` class is hard to read because of vague names. The listener that closes the progress and message dialogs is a class called `temp`, and its field is `cc`. The "Please wait..." label is `lblTemp`. The static `stopAll` flag is set through an instance reference. The timer in the message path is stored in a throwaway local variable, and the timer thread calls `this.sleep`. I want clear, descriptive names and plainer code with no change in behaviour, so the dialog-closing logic is easier to understand and maintain.

Today the progress dialog and the message dialog each build a "Cancel" button and attach a `new temp(this)` listener. When pressed, `temp.actionPerformed` sets the stop flag, hides the progress dialog if `isProgressVisible()` is true, and hides the message dialog if `isMessageVisible()` is true. The name `temp` says nothing about this job, and neither does `cc`. The label `lblTemp` holds the "Please wait..." text. In the message path, the else branch declares `Timer timer1`, assigns it, and calls `prepare(showFor)` without ever using the variable again. The timer thread's run method calls `this.sleep(_time)`, and `sleep` is static on `Thread`.

I'll rename the listener to `CloseDialogListener`, its field and constructor parameter to `common`, and the label to `lblWait`. The timer becomes the single expression `new Timer().prepare(showFor)`, and `this.sleep` becomes plain `sleep`. I'll write `Common.stopAll = true` instead of `cc.stopAll`, because the field is static and the qualified form says so. It also avoids the misleading-instance-access warning. I could fold the listener into an anonymous inner class in `Common`. But two separate call sites construct it, so keeping one named package-level class is simpler and less disruptive.

Both construction sites have to move to the new name. `temp` is package-private, so nothing outside the package can refer to it, but other files in the same package could. I still need to search the package for any other use of `temp` before renaming. Behaviour should not change: the same flag gets set and the same dialogs get hidden in the same order. A test should check that pressing Cancel sets `Common.stopAll` and hides whichever dialogs are visible. It should also check that a timed message still hides itself after `showFor`.